Expanding or collapsing a shop group in the expandable list can crash the app when that group's row is not currently laid out. Separately, recycled group rows can show the wrong arrow icon after scrolling. The arrow should always match each group's expanded state, with no crash.

Right now getGroupView tags the icon with groupPosition but never sets its drawable. The arrow is only changed inside onGroupCollapsed and onGroupExpanded, which look the icon up with eLv.findViewWithTag. The code's own comment says findViewWithTag returns null when no such view is found. That happens when the group's row is scrolled off-screen or not yet laid out. The callbacks then dereference null and crash. This is likely, because onGroupExpanded collapses every other group in its loop, including groups that are far off-screen. Recycled convertViews also keep whatever arrow the previous group left on them.

The real fix is to make getGroupView set the icon from isExpanded every time it binds a row, so the adapter itself is the source of truth. With that in place, the callbacks only need a null guard: if a row isn't visible, it gets the right drawable when it is next bound. I'm keeping the tag lookup for immediate feedback on visible rows rather than calling notifyDataSetChanged. A test should expand a group while others are scrolled out of view and check that there is no crash. It should also check that the arrows are correct after scrolling back.